The sync destination fragments reach their DI component through a provider interface whose property is called `navController`. That name misleads, since it returns the DraraTor component, not a navigation controller. The interface also lives in inconsistent packages (`sync` versus `syncflow`). Hosts and fragments need one clearly named provider in the sync package.

Today PressButtonFragment casts its activity to SensorSyncProvider, imported from `sync`. It reads `.navController` and takes `draraTorViewModelFactory` from it to build GarsaRioViewModel. Other destination fragments import the same interface from `syncflow`. In some of them the local variable is even called navController while it is assigned to `draraTorComponent`. So the name hides what the object really is.

I'll switch every destination to DraraTorProvider from `com.welnemex.android.ui.devices.sensor.sync` and read its `draraTorComponent`. I'm renaming rather than adding a second accessor beside the old one, so there is only one way to reach the component. Host activities probably still implement the old interface and have to be moved over as well, or the casts will throw ClassCastException at runtime. The comments that name the required interface should change too. A test should launch each fragment in a host that implements the new provider and check that its view model comes from the component's factory.